Screens in the app dim and then turn off during playback or reading, even though users have a "setting_play_light" preference meant to keep the display lit. It defaults to on, but today the app ignores it. Every screen should honour that setting: keep the display bright while the screen is in front, and let it sleep normally once the user leaves. Screens also need a simple way to show a short tip, either with an icon or with the default look, without each one wiring up its own toast handling.

BaseActivity is the common parent of the app's screens. In onCreate it reads the theme and the signed-in user id and registers with AppManager. In onResume it records the current activity name on the application. It offers a reusable Toast and a loading dialog. Nothing in it touches power management, so the stored "setting_play_light" flag has no effect, and the system timeout turns the screen off mid-playback.

I'll create a PowerManager wake lock per activity in onCreate, tagged with the class's simple name, using SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. Then the screen stays at full brightness, and releasing the lock doesn't blank it at once. In onResume I acquire it only when SPUtil.getBoolean("setting_play_light", true) holds, so the default is on. In onPause I release it unconditionally. That is why I make the lock non-reference-counted. Releasing a lock that was never acquired, because the setting was off, must not throw. Repeated acquires across resumes must not pile up either. Tying the lock to resume and pause, not create and destroy, stops a background activity from keeping the display on. The field is protected so subclasses can inspect it. A window keep-screen-on flag is an alternative, but it wouldn't match this setting-driven acquire/release. The wake lock also probably needs the WAKE_LOCK permission in the manifest, which I still need to check.

For tips I'll add showTips(iconId, tips) and showTipsDefault(tips). They just delegate to ToastUtils, so styling lives in one place and the existing showToast stays as it is. A test should check three things: the lock is held after resume when the setting is true or unset, and not when it is false; it is released after pause; and pausing without a prior acquire doesn't crash.